The splash screen decides whether to refresh the services list using its own hard-coded one-day window. That window can drift from how long the services request itself treats cached service state as valid. The splash screen should follow the request's own notion of state lifetime, so the two stay consistent.

In SplashActivity the code compares the current time with lastUpdateTS and only executes a GetServicesRequest through the spice manager when more than DateUtils.DAY_IN_MILLIS has passed. That duplicates a freshness policy that really belongs to the request: if the request's idea of how long services state stays valid changes, the splash screen keeps using a day and either refetches too eagerly or leaves stale data. I want the splash check to read the lifetime from GetServicesRequest instead, so there is a single source of truth. Probably that class already exposes SERVICES_STATE_LIFETIME, since no other file changes, but I should confirm its value and units are milliseconds.

Once the comparison no longer uses DateUtils, its import becomes unused and should go. The strict greater-than comparison stays, so an elapsed time exactly equal to the lifetime still skips the refresh. The comment "Refresh at most once a day" may no longer be accurate if the lifetime differs from a day. A test should pin that the refresh fires only when elapsed time exceeds the request's lifetime.